The UI helpers are split across two classes, UiUtils and UiUtils2, and callers reach for either one. That makes it unclear where a helper such as the photo chooser lives. The helpers should sit in one UiUtils class, with every caller pointing there, so the split stops confusing people.

ClaimAddFragment already imports UiUtils for other helpers, but it opens the receipt photo picker through UiUtils2.showPhotoChooser. That means it imports both classes. The other callers, which import only UiUtils2, go through it as well: ReceiptEditFragment, ClaimDetailsFragment, TransactionDetailsFragment, the account-detail fragments' adjustDividerHeight, the photo listeners' launchCamera and launchImagePicker, the sign-off dialog in CommonUtils, and the message and action dialogs in the registration views. I am folding UiUtils2's methods into UiUtils with the same signatures, so callers only change the class name. Keeping UiUtils2 as a thin delegate would leave two names for one thing, and that is the confusion I want to remove.

In this fragment, the arguments stay the same: activity, IMAGE_CAPTURE_REQUEST, photoUri, RECEIPT_ADDED_CHOOSE_FROM_PHOTOS. The UiUtils2 import goes away because UiUtils is already imported. I still need to search the project for any remaining UiUtils2 references before deleting the class. A test, or at least a manual check, should confirm that the chooser opens and that camera and gallery results come back with the request codes each fragment expects.